When a merchant closes their shop, the confirmation dialog says the full yearly management fee (365元) will be refunded, no matter how much of the paid period is already used. The refund should count only the whole months still left before the shop's fee end date. Otherwise the promised amount is wrong.

Today the destroy flow in the merchant home settings probably takes the stored yearly fee and shows it unchanged next to the 1000元 deposit. That is why the test expects "剩余管理费365元" however long the shop has already run. The fix is to work out the remainder from the shop's shop_fee_end date. I count whole months from today up to that date, then take that many twelfths of the yearly fee. A day-based count would be more exact, but monthly fees are easier to explain and they match the wording. Partial months are dropped, so the stray days do not count. An end date already in the past should come out as zero, never a negative amount. The result should be rounded to two decimals.

The test sets shop_fee_end to ten months and three days ahead. The dialog should then read 304.17元, which is 365 × 10/12 rounded. This checks both the rounding and that the extra three days are ignored. The server-side refund logic probably needs the same formula, so the amount shown matches the amount actually paid back.